The registration fragment, and several activities that share its code, call RxJava, RxBinding and Gson through short names whose meaning is unclear. These include f_2, aj, c_2, h_2, o and com.f.a.f_2, with methods like n, g, a, A_ and b_. The code is hard to read and maintain, and it does not line up with the libraries' public API that the project is meant to build against.

These screens should use the real, documented class and method names. Click throttling, text-change handling, JSON parsing and the 60-second verification-code countdown must behave exactly as they do now.

Today the fragment binds five views through f_2.d(view).n(2L, TimeUnit.SECONDS).g(new c_2<Void>(){ a(...) }). It watches the two EditTexts through aj.c(editText).g(...). It parses responses with new com.f.a.f_2().a(string, Bean.class). The countdown is built from g_2.a(0L, 1L, SECONDS).j(countdownSeconds+1).r(...).b(...).d(...).a(...).b(observer) and held in an o subscription with an h_2<Long> observer. None of these names say what they do, so anyone touching the countdown or the click handling has to guess.

I read each call by its shape and argument types and map it to the library's public API. f_2.d(view) gives a stream of Void clicks, so it is RxView.clicks. aj.c(editText) gives CharSequence values, so it is RxTextView.textChanges. n(2L, SECONDS) is throttleFirst; the sibling activity even labels it 防抖. g and the final b take a callback, so they are subscribe. c_2, p and b_2 are Action1, Func1 and Action0, each with call. h_2 is Observer, with A_, a(Throwable) and b_ being onCompleted, onError and onNext. o is Subscription, with c() and d() being unsubscribe() and isUnsubscribed(). In the countdown chain, g_2.a(0L, 1L, SECONDS) is Observable.interval, j(n) is take and r is map. b(Action0) is doOnSubscribe, and the two scheduler calls with a_2.a() are subscribeOn and observeOn on AndroidSchedulers.mainThread(). The Gson object is com.google.gson.Gson with fromJson.

I am not restructuring this code. I could move the Observer into a lambda or share a countdown helper across the activities, but this work is a rename of API calls only. Keeping each call in the same position means the behaviour stays identical and review stays easy. The same mapping applies to the other activities that use these libraries, such as BindingPhoneActivity, BindingPhoneVFPActivity and PrepareRegisterActivity. Comments that name the old method, for example ones that mention A_(), should be updated to name onCompleted() as well. Some others still need a look.

A few edge cases need care. onResponse in the auth-code request calls countdownObserver.onCompleted() directly to cancel the countdown. That runs countdownSubscription.unsubscribe() inside the observer. It relies on startCountdown having run before sendAuthCode, and the click handler keeps that order. onDestroy still checks for null and isUnsubscribed before unsubscribing. interval runs on its own scheduler regardless of subscribeOn, and subscribeOn(mainThread) mainly keeps doOnSubscribe on the UI thread. I keep that order, since doOnSubscribe touches views.

The countdown numbers stay as they are. take(countdownSeconds+1) with map countdownSeconds - aLong emits 60 down to 0. Completion restores "重获验证码", clickability and color #FF520D. doOnSubscribe disables the username field's focus and greys the button to #999999.

A test should pin down several things. A second click within 2 seconds is ignored. The countdown emits exactly 61 values ending at 0 and then resets the button. A non-"0" response code completes the observer early and leaves the subscription unsubscribed. The response beans still parse from the same JSON through Gson.